When the device is turned on the search screen, a second results list gets stacked on top of the one the system restores. The filter screen then no longer sees the term the user typed. After rotation there should be exactly one results list, and it should keep the search term.

Today SearchActivity's onCreate always commits a transaction that adds searchFragment to the fragment container. The lazy property always builds a fresh SearchResultsFragment. On recreation the fragment manager has already restored the old fragment, so we end up with two of them. The activity's searchFragment points at the new, empty instance, so anything reading searchFragment.viewModel.searchTerm sees the wrong state. I'll add the fragment only when savedInstanceState is null. I'll also have the lazy property first look up the existing fragment through findFragmentById on the container and fall back to creating one. Just skipping the add would leave searchFragment pointing at an unattached instance, so both parts are needed.

The test sets up the activity, types a term containing an apostrophe into searchInput, and recreates the activity. After idling the main looper it asserts two things: exactly one SearchResultsFragment is in supportFragmentManager, and the reached fragment's viewModel.searchTerm still holds the typed text. That second assertion pins the lookup, not just the skipped add. It probably depends on searchTerm surviving recreation, for example through a shared view model, which I still need to confirm.